On the stickers unlock "choose" screen, the picture for the selected sticker does not appear. When the step loads, and again when it switches to asking the user to choose the type of question, the image view stays empty. The failure is only logged, and the screen goes on without the picture. The selected item's image should show on both steps, the same way asset images show elsewhere in the app.

Right now both places in StickersUnlockChooseActivity pass the value from getImageAsset() on the selected item straight to Glide.load(). That value is probably an asset name or relative path, not something Glide can resolve, so the load fails. The surrounding try/catch only logs the error, so the failure is silent and the view just stays blank. The fix is to turn the asset name into a loadable URI before it reaches Glide. AssetsManager already offers getImageUri(context, asset), so I'll route both calls through that rather than building a file:///android_asset path inline here. That keeps the path logic in one place and in step with other screens that probably use the same helper.

Both calls need the same change: the first-step load and the one after the message is set to choose_type_of_question. I'm keeping the try/catch around each, since a missing asset should still only log. I still need to check what getImageUri does with a null or empty asset name. In the test, the dialog-picking helper should wait until the latest dialog is actually an AlertDialog, because other dialogs can show first. A test should also check that the image view gets a drawable for a known asset.